In the record-loading background task and the save-prompt dialogs, parameters and locals still carry placeholder names such as arg0, arg1 and str. These say nothing about what they hold, which makes the server-response handling and the save/no-save dialog callbacks harder to read and review. The names should describe their contents, and behaviour should not change.

doInBackground in recordutilsPE takes its varargs as arg0 and reads the user name from arg0[0]. Later, the "Usuario" field from the JSON response goes into a local named str. That value is compared with recordutilsPE.cplayer, and cplayer2 is set only when they differ. In Activity1PE, the positive and negative dialog listeners declare onClick(DialogInterface arg0, int arg1). The positive one calls grabar("", true) and the negative one calls ganpar(true, false), and neither uses the parameters. These names are only placeholders, so the intent has to be worked out from context.

I'll rename the varargs to param, the JSON local to usuario so it matches its key, and the listener arguments to dialog and which, the conventional names for that interface. The Javadoc mentions arg0[0], so it needs to change to param[0] along with the code. This is purely a rename: the comparison, the cplayer2 assignment and the dialog actions stay exactly as they are. Because nothing behavioural moves, no new test is needed, and the existing flows should simply compile and act as before. I'll also check whether any other arg0 references remain inside doInBackground after the rename.